Updating an article whose id no longer matches a stored row crashes the articles service with a null pointer exception instead of returning nothing. The update method is already meant to return null when nothing can be updated, so a stale or unknown id should yield null. The save path should likewise never dereference a missing entity.

In the update method, when the bean and its id are valid, I load the row with super.get(WebPubArticles.class, bean.getId()) and immediately call setDb_status, setDescript, setModify_time, setSerial, setTitle and setType on the result. If no row exists for that id, get probably returns null and the first setter throws. The method's own comment says it returns null when the bean or its id is missing, so I treat an unknown id the same way. I wrap the setters in a null check on entity and let the existing return hand back null. I leave the caller-supplied modify_time alone, since only the crash is in scope.

The save method ends with entity.getId(). I make that return null when entity is null rather than tracing every branch above it, which keeps the return contract plain. Tests should pin down that updating with an id that has no row returns null without throwing, and that a valid id still copies all six fields.